Several test classes each carry their own helper for sending a GET without a session cookie, optionally with Basic credentials. ClusterMetricsTest even borrows one from PrometheusMetricsTest. Consolidate this into one shared helper so tests stop depending on each other and stop duplicating HTTP plumbing.

Right now ClusterMetricsTest imports PrometheusMetricsTest only to call its public static scrape, which builds the request, adds a Basic Authorization header when a user is given, asserts a 200 status and returns the body. ClusterJobsTest has its own private anonymous(path, authorization) that takes a pre-built header string and skips the status check. So one test class depends on another, and the Basic encoding is written out by hand in several places. I'll put a single anonymous(path, user, secret) on EyeTestBase that returns the HttpResponse and sends no header when the user is null. ClusterMetricsTest then calls it and takes the body, and the cross-test import goes away.

Returning the whole response instead of only the body lets callers check the status or headers when they need to. In this test I only read the body. The old 200 assertion goes away here unless the shared helper keeps it. The ip="127.0.0.1" and ip="127.0.0.2" content checks should still catch a refused or empty scrape, so the test still pins down that the Prometheus text covers both nodes. The same refactor has to reach PrometheusMetricsTest, whose refusal tests compare the body text, and the ClusterJobsTest call sites, which need the user and password passed separately.